The home theatre remote screen checks for "no network" by comparing the result of the connectivity lookup against a bare 0. A reader has to know what 0 means. The check also silently goes wrong if the status codes ever change. Its countdown timers override the tick callback with a meaningless parameter name. I want the offline check to read as what it means, matching the DTH category screen, and the timer callbacks to carry the platform's descriptive parameter name. Behaviour must stay exactly the same.

When the appliance is not being reached locally, the remote fragment asks NetworkConnectionDetector.getConnectivityStatus for the current status. If that equals 0, it vibrates, shows the "Please check internet connection or wifi.." toast and sets isInternet to false. The 0 is a magic number standing for "not connected". The detector already exposes a named TYPE_NOT_CONNECTED constant, and the DTH category fragment is switching to it in the same sweep. So I compare against NetworkConnectionDetector.TYPE_NOT_CONNECTED here as well. I don't add a local constant or an isOffline helper in this fragment, because that would duplicate what the detector already owns. The comparison stays an equality check, so every other status value still takes the online path. I still need to confirm that TYPE_NOT_CONNECTED really equals 0, so nothing changes at runtime.

The second part is naming. VolumeRepeatTimer, DesiredCheckTimer, ForceLocalTimer and the two other CountDownTimer subclasses all override onTick(p0: Long). Their bodies are empty, so renaming the parameter to millisUntilFinished, the name CountDownTimer declares, is purely cosmetic. It matches the ResponseTimer rename in the DTH fragment. Since nothing reads the parameter, the rename cannot affect logic, and Kotlin overrides don't depend on parameter names.

Behaviour is unchanged, so a test mostly needs to pin the offline branch. With the detector reporting not-connected, the toast appears and isInternet becomes false. With any connected status, that branch is skipped. Beyond that, a clean compile is the real check.